The component code casts its builders to BaseComponentBuilder before calling the common layout and interaction setters: aspect ratio, flex values, alignSelf, width and height, background, margins, padding, click handling, focus, test keys and build. Many components do this, and all of them need to cast to ComponentBuilder instead, which is the type these setters are now meant to be reached through. This matters because it keeps the code consistent across the codebase and stops components depending on the old base type. The rendered output must not change at all.

In RowComponent, the divider boxes come from ColorBox.create, and their builders are configured through casts to BaseComponentBuilder. The transparent horizontal divider gets aspectRatio, alignSelf, flex, flexShrink and flexBasisPercent. The vertical dividers get widthDip. The row gets a transparent backgroundColor, and the method ends with build() through the same cast. Everything specific to a builder still goes through its own methods: A1m and A1g on the ColorBox builder, and childComponent through the FlexBuilder cast. Only the generic setters go through the base type.

The cast target is the whole problem. I am changing every BaseComponentBuilder cast in this file to ComponentBuilder and leaving the arguments alone. That covers the aspect ratio from ThumbnailLayouts, AlignMode.CENTER, the flex values, the 1.0F width, the transparent colour from ContextCompatHelper, and the final build(). I am not touching the FlexBuilder cast, because childComponent is a flex-specific call, not a shared one.

The same swap applies across other components, including PageOnboardingCollapsedBar, StoriesArchiveSettingsComponent and GroupsJobBrowserEntryComponent. Those cover more setters: flexGrow, heightRes, clickable, clickHandler, marginRes, marginDip, paddingDip, testKey, focusable, heightDip and accessibilityRole. Leaving one file on the old cast would keep the split in place, so I will search the whole project for any BaseComponentBuilder casts that remain. I also need to check two things. First, that every builder type cast here, including ComponentBuilderCBuilderShape1_0S0300000, RowBuilder and ColumnBuilder, really is a ComponentBuilder, or the casts will fail at runtime. Second, that ComponentBuilder declares every setter used, with the same signatures, so build() still returns what this method returns. I will also check the imports.

Behaviour should stay exactly the same. For the row, that means each thumbnail slot keeps the same size from the aspect ratio and flex settings, and the dividers stay 1dp wide. The choice between transparentVerticalDivider and verticalDivider still depends on mediumDividerRequired. A good test renders RowComponent with a few thumbnails, including a null one, and checks the child sizes and divider widths against the current output. It should also run the other edited components to make sure no ClassCastException appears.